Several of the order-list adapters hold a second copy of the row index in getView, a local named `positiona` declared as `final int positiona = position`. The parameter `position` is already final, so the copy adds nothing. Because the adapters read from both names, the code looks as if two different indices might be involved. The `positiona` name is also unclear. I want these adapters to use the single index they are given, consistently, including in their comments, without changing what any row displays or what any click does. That makes the binding and click code easier to read and review.

In this adapter's getView, the parameter is declared `final int position`. The method then copies it straight away into `final int positiona`. From then on the two names are used interchangeably. The outer null check on getRefundMsg reads `position` and the equality test right below it reads `positiona`. The click listener on `order_wxf_listview_button` reads `positiona` for the refund message, order number, type, total and discount. The nested goods adapter and the goods list's onItemClick also read `positiona`. Since both names always hold the same value, no path can see a difference. The cost is only readability: a reviewer has to confirm that the two are identical before trusting the row binding.

The copy looks like a leftover from the rule that anonymous inner classes may only capture final locals. That rule is already met, because `position` itself is final in the signature, so the anonymous OnClickListener and OnItemClickListener can capture it directly. I considered keeping a local and giving it a better name. That still leaves two names for one value, so the cleaner choice is to delete the local and use `position` everywhere.

The comments need the same treatment. One says the listener is replaced on every bind "so positiona always refers to the order this row now shows". That reasoning still holds for `position`, because each bind installs a fresh listener that captures the index current at that bind. I'll reword the comment rather than drop it, since it explains why a recycled view doesn't fire for a stale order.

The same pattern appears in the sibling adapters. The store order adapter reads `list.get(positiona).getState()` and sends `positiona` in `msg.arg1` for message kinds 4, 5 and 6. OrderYXFAdapter uses `positiona` in `findViewWithTag`, in the SelectPaySort extras and in the message with what 4. Each gets the same mechanical rename, including the YXF comment about `findViewWithTag` returning null when the row is detached. Other adapters in the project may hold the same copy, and those still need a look.

None of the edge cases move. A null refund message still hides both the button and the text. A message other than "申请退款" still shows plain text. The click handler still re-checks the message before starting TuiKuan_Add. A null or blank total or discount still counts as 0, and other non-numeric text still makes parseDouble throw. The "私人订制" branch still opens OrderSrdzDetailsActivity with tag 2 and TKsate. I am only renaming reads, so these stay exactly as they are. I'll watch for any spot where `positiona` sits inside an expression that also uses `position` with an offset. The store adapter's `setTag(position+1000)` is one such spot, and it already uses `position`, so nothing changes there.

Since behaviour is meant to be identical, a test should bind rows at several positions, including a recycled convertView, and assert the results. Tapping the refund button should start TuiKuan_Add with that row's orderNo and type. Tapping a goods line should open the correct details activity with that row's orderNo, type and TKsate. In the store and YXF adapters, the handler should receive `arg1` equal to the bound position. Finally, the project must still compile with no remaining reference to `positiona`.